Updating a user route never finishes from the caller's side. The callback sends its single result but leaves the stream open, so anyone collecting it waits forever. The update should end cleanly after its one result, whether the server call succeeds, returns no data, or fails.

UserRouteUpdateCallback pushes exactly one Result.Succeeded into its ProducerScope. On success with data, the route is marked reported and not in progress. When data is missing, or in onError, it falls back to the local route marked unreported. Nothing ever closes the scope, so the producer probably sits in awaitClose and a collector that waits for completion never returns. The fix is to call scope.close() right after the send in both onSuccess and onError. The flow then ends on its own, and I don't need to change how callers consume it or add a timeout. close() still lets the value already queued by trySend be delivered before completion.

The create, routes-fetch and day-report callbacks have the same gap and get the same treatment. I'm also switching the toLocalRecord calls to go through MappersKt with let, matching those callbacks; it's unclear whether that form is needed beyond consistency. A test should collect the flow to completion and check that exactly one element arrives in each case: success with data, null data, and error.